After a successful reply on this comment-related request, the comment list sometimes fails to refresh, and the handler depends on an action-type value in the reply's extras being present and an Integer. The list should reliably reload from page 1 whenever this reply succeeds.

Right now, after the failure check (which shows the toast and returns), the handler unboxes `result.extras[0]` as an Integer. It only resets `commentLoadMode` and `commentPage` to 1 and calls `loadComments()` when that value is 5. If `extras` is null, empty, or holds something else, the array access, cast or unboxing throws. If the type differs, the list silently stays stale. The enclosing branch test probably already limits this path to the type-5 action, so the inner check adds only risk. I still need to confirm what that branch receives before dropping it.

I'm making the reload unconditional on success rather than adding null and instanceof guards. Guarding would keep a redundant check that can still skip the refresh. The failure path and the `POST_COMMENT` branch stay as they are. A test should send a successful result with no extras and check that `commentPage` becomes 1, `commentLoadMode` becomes 1, and comments are requested. A failed result should still only show the message.